Every caller of `ServiceFactory.service(...)` has to cast the result back to the interface it just asked for, for example `as ILoginService?` or `as IMineService?`. This repeats across many view models and fragments and is easy to get wrong. The lookup should hand back the requested type directly, so call sites can use it with a plain null-safe call.

Right now each lookup in this view model (`getMonthList`, `getGroupInfo`, `getBabyLastLectureHallSectionId`) calls `ServiceFactory.service(ILoginService::class)` and then casts with `as ILoginService?` before reading `getCurrentBaby()?.id`. The cast exists because the lookup probably returns an untyped or base result, even though the caller already passes the `KClass` it wants. The better fix is to have the factory use that class argument to give back `T?`, so the type is stated once at the lookup. Keeping the casts, or adding small per-service helper functions, would leave the repetition in place.

Null handling has to stay the same. When no service is registered, the lookup still gives null, the existing `?.` chains still produce a null `babyId`, and the repository calls still receive it as before. The factory itself and every other caller need updating together. That includes the `IMineService` lookup in the posters fragment, and other files probably still need a look. A test should confirm that a registered service comes back correctly typed and that an unregistered one yields null.